AssetObviLix still calls the asset-identity and pool-registration entry points that the rest of the editor is moving away from. Its fonts are read through getIdentifier(), but other code now reads an asset's id through getId(), as the asset base class defines it. Its randomizers are registered through a static helper, not through the layer's own pool. AssetObviLix should read font ids the same way as every other asset consumer and manage its pools directly. Font matching and the Wolesbro and Permanent Marker line swaps must keep working.

AssetObviLix reads font ids with getIdentifier() in three places. createLine uses it to decide whether a line is swapped for its Wolesbro or Permanent Marker variant. The two filtering loops use it to collect fonts whose id is in assetFontsPair or in assetFontsSingle. The asset base class now exposes the id through a final getId(). Other consumers, such as the transform tool panel, already call getId() on assets. So these three calls should switch to getId() too. This is a rename of the accessor, and the string compared stays the same. The "imgly_font_wolesbro" and "imgly_font_permanent_marker" checks and the contains() lookups keep their behaviour.

In the constructor, the ChanceRoll, the ListPicker of ImageSource and the RangePicker are each handed to PoolRegistry.register along with this.pool. I want to add them to this.pool directly, which lets me drop the pooling.PoolRegistry import. This assumes the pool's add is all that register amounted to. I still need to check that register had no other effect, such as tracking the pool globally. If it did, other code relying on that tracking would need a look. The assignments to decorationPool, imagePool and imageChooser stay in the same order.

Other callers of getIdentifier() on fonts or other assets have to move over as well. Any remaining PoolRegistry users should get the same treatment. A test should pin down two things. A line styled with the Wolesbro or Permanent Marker font still goes through its font-specific variant. The pair and single font filters return exactly the fonts whose ids are listed. A further check should confirm that the three randomizers end up in the layer's pool after construction.